The shared card and button components take parameters whose names don't match between call sites. Some callers say `highlighted`, some say `contentPadding`, some say `leadingIcon`. The wanted outcome is one naming across the whole UI, so that screens compile against the component signatures and read consistently.

In GameCheckScreen, the status card is called as `UrpCard(highlighted = status != null)`. The load button passes `leadingIcon = Icons.Filled.Add` next to `text`, `onClick`, `enabled` and `height`. Elsewhere I'm settling on `accent` for the emphasised card and `padding` for inner spacing. PotatoSuggestionCard already uses `padding` and is moving from `highlighted` to `accent`. ServerDetailsContent moves from `contentPadding` to `padding`. So this screen has to follow: `accent` on the card and `icon` on the button.

I'll rename at the call sites instead of adding alias parameters to the components. Aliases would keep two names for the same thing alive. The logic stays the same: the accent still depends on `status != null`, and the button keeps its enabled condition on the `Reading` load state. I still need to check the button's declaration and every other caller, so nothing is left on the old names. The main check is that the project builds. After that, a quick look that the status card still shows emphasis once a status exists.